The fields and accessors in the YouTubeActivity base class have names that don't match their types. A PanelHost is stored as watchController and returned by getWatchController. An ActionBarHelper is stored as controlsView and returned by getControlsView. A SettingsStore is stored as historyHelper. Anyone reading a subclass has to remember these mappings, and the comments that refer to these names add to the confusion. Please rename the fields and the two protected accessors after the types they hold, and update every subclass call site. Behaviour must not change in any way.

Right now the base activity keeps three collaborators under misleading names. watchController holds the PanelHostImpl built in onCreate. controlsView holds the ActionBarHelper that the first setContentView call creates lazily. historyHelper holds the SettingsStore taken from the application and is used only in the dialog-creation switch for id 32. The protected accessors getWatchController and getControlsView carry the same wrong names into every subclass, so code in other activities reads as if it handled watch or history logic when it is only working with the panel host or the action bar.

I'm renaming things to match their types: panelHost, actionBarHelper and settingsStore, with getPanelHost and getActionBarHelper as the accessors. The other option would be to keep the old accessors as deprecated aliases. These methods are protected and final, though, so only subclasses and classes in the same package can call them, and it's cleaner to update those callers directly. The comments need the same treatment. The onCreate note about onApplicationReady running before preferences and the panel host are assigned should name the new field and accessor, and so should the WatchActivity comment that says the accessor returns null until setContentView runs.

Ordering and null behaviour must stay exactly as they are. onApplicationReady still runs before panelHost is assigned, so a subclass calling getPanelHost from inside it still gets null. The panel host is still created before any setContentView call, because all three setContentView overloads construct the ActionBarHelper with it. Each overload still creates the helper only when it is null, so later calls keep the first instance. MenuHelper still receives the same panel host object. The dialog path still calls createDialog on the same SettingsStore.

Every subclass that calls the old accessors has to change: HomeActivity, ResultsActivity, MyChannelActivity and WatchActivity. Other callers probably exist and still need a search. While I'm editing those subclasses I'm also fixing their own misnamed locals and fields, such as preferences2, requestFactory and selectionToolbar, so they read consistently. None of this needs a new behavioural test. The main check is that the project compiles with no remaining references to the old names. An existing or simple test that getActionBarHelper is null before setContentView and non-null and stable afterwards would pin down the lazy-creation contract the comments describe.